The woven accessor methods for Categoria's getNom and getDescripcio keep the field value in a local called just "s". With all the tracing and exception-reporting wrapped around it, that name makes the accessors harder to read than they need to be. Other generated helpers nearby have the same kind of terse names, such as "alg", "bean" and "user". The locals should be named after the field they hold. This is a readability cleanup only: behaviour, tracing order and exception propagation must not change.

Each of the two static inter-type accessors declares a String local before the outer try. It calls the DomainPackageTraceAspect before-advice with its join point: ajc$tjp_0 for getNom, ajc$tjp_2 for getDescripcio. It then reads the field through Categoria.ajc$get$nom or ajc$get$descripcio inside an inner try. If that read throws, the Throwable goes to ExceptionTraceAspect's afterThrowing and is rethrown. The after-advice runs in the finally, and the local is returned afterwards. The local is "s" in both methods, which tells a reader nothing about what it holds.

I plan to rename the local to nom in getNom and to descripcio in getDescripcio, matching the field each one reads. Each rename touches three places: the declaration, the assignment inside the inner try, and the return after the finally. Nothing else in these methods uses the local. Definite assignment still holds the same way, because the return is only reached when the inner try completed normally.

In each method the new name does not clash with the parameter, which is categoria. It also does not clash with the exception variable e. The dispatch methods such as ajc$interMethodDispatch1…getDescripcio are separate methods with their own scope, so they are unaffected. The related renames elsewhere, such as algorithm in Encoder, factoryBean in the conversion-service inner classes and userId in the permissions test, follow the same idea, though factoryBean renames a field rather than a local. No test should need a change. The existing ones that call getNom and getDescripcio should still pass, and any test checking that an exception from the read reaches the caller unchanged should stay green.